The favorite playlist header in the playlist tab sometimes keeps its action (probably a "see more" button) visible when the favorites count falls to four or fewer, for example after a refresh. The action should show only when there are more than four results and be hidden otherwise.

In two places, PlaylistTabRecyclerViewAdapter handles a search response for favorite playlists. Each one calls binding.favoritePlaylistHeader.showAction(true) when searchResponse.totalResultCount is greater than 4, but nothing ever calls it with false. The holder is probably rebound with new data, or reused, so once the action has been shown it stays visible even when a later response has four results or fewer. The list visibility just below already follows totalResultCount in both directions, but the header action only follows it one way.

The fix is to add an else branch calling showAction(false) in both paths, so the action state is set explicitly on every bind. I keep the existing if/else shape and do not fold it into one call with the comparison result. That keeps the edit small and matches the surrounding style. A test should bind a response with a count above 4, then one with exactly 4, and check that the action is shown and then hidden. It should also check that a count of 0 hides the action as well as the list.